The choose-mode screen has fallen behind the rest of the screens. The other screens and the game screen now follow a common set of names for the screen lifecycle, image loading and drawing, the shared fonts and screen instances, and key checks. This screen still uses the old names, so it no longer matches the shared base class and helpers and will not build with them. Bring it in line so it compiles and behaves exactly as before: same images, layout, text, key handling and navigation to the game and menu.

Right now ChooseModeScreen loads its images in load() and clears them in unload(). It draws in paint(Graphics). It has an empty handleRelease(int). Every image goes through ImageUtil.load and ImageUtil.draw. Text goes through main.canvas.largeFont and main.canvas.smallFont with drawText. Selection is tested with KeyCodes.isSelect. The game and menu screens are reached through main.canvas.gameScreen and main.canvas.menuScreen. The instructions, top-score and game screens have already moved to a new shape: enter() and leave() for the lifecycle, render(Graphics) for drawing, ImageLoader.loadImage and ImageLoader.drawImage for images, and main.AppState for shared state. That shared state includes font and optionFont, drawn with drawString, plus menuScreen and the game instance. So this screen is the one left over, and it has to follow.

The core problem is that these methods override the Screen base class. If the base now declares enter, leave, render and a key-release hook, this class's load, unload and paint probably no longer override anything. The screen would then either fail to compile or quietly never get drawn or set up. The release handler needs the same care. I'll rename it to handleKeyRelease to match the key-release hook the base class presumably declares. I should check that this is the exact name Screen uses, since nothing else tells me.

I'm treating this as a pure rename and not reshaping anything. Every coordinate, anchor, image path and string stays identical: the title at 120,0, the button at 120,55, "CHOOSE MODE" at 120,65, the four arcade thumbnails at 6 + i*58 and y 194, and the continuous image at 120,107. The select-button swap between y 89 and 176 also stays, along with the blink and arrow logic below. The mapping of old fonts to new is the one real judgement call. The other screens swapped largeFont for AppState.font (titles, status bar) and smallFont for AppState.optionFont (instruction lines). So the "CHOOSE MODE" header goes to font and the two mode labels go to optionFont, which keeps the visual sizes where they were.

Navigation also needs care. On select, the screen sets GameScreen.level from arcadeIndex and resets Feedback.count to 0. It then lazily creates the game screen and calls RepaintCanvas.setScreen. The shared field is now AppState.game, so both the null check and the assignment must use it. Otherwise this screen would create a second GameScreen next to whatever other code stores there. The menu path mirrors this with AppState.menuScreen, as TopScoreScreen does. KeyCodes.isMenu keeps its name in the other screens, so I leave it alone. The select check becomes isSelectKey, matching isBackKey elsewhere. The arrow-key branches in the middle of handleKey may also call KeyCodes helpers that were renamed, and I need to check them against the current KeyCodes before calling this done.

Whatever other parts of this file use, such as a status bar call or other canvas fields, need to follow the same mapping: main.hud to main.GraphicsUtil, main.canvas to main.AppState. I'll search the whole class for any leftover main.canvas, ImageUtil or drawText rather than trusting only the spots I know about. Callers that drive screens through RepaintCanvas.setScreen presumably already call enter, leave and render, given the other screens.

For checking, the build is the first gate: any missed old name is a compile error. Beyond that, a test should confirm four things. Entering the screen loads all eleven images, including the four ArcadeMode frames, and leaving drops them. Pressing select with continuous mode chosen sets the level from arcadeIndex, resets Feedback.count, and ends on the single shared game instance, even across two entries. The menu key returns to the shared menu screen without making a new one when it already exists.